The scene screen's activity still uses old names for the scene pass-status request, its callback and the speak tab's recognition hooks, while the rest of the app has moved to new names. It needs to match so that passing a step and speech recognition on the speak tab keep working.

Today `switchSceneType` does nothing while `sceneModel` is null. Once the model is known, it shows loading and calls `SceneApi.changeSceneType` with sceneId, typeId and the type, using a `WatchTvSceneTypeCallback`. Recognition results go to `speakFragment` only when `currentTab` is 2. The Intent path still calls super. Other code now calls the activity method by a new name: the listen home fragment invokes it with type 1 after the song returns. The API and callback are probably renamed to `updateScenePassStatus` and `WatchTvUpdatePassCallback`, which I still need to confirm. I will rename the method and keep its null guard and arguments unchanged.

The tricky part is the speak fragment. The name `onRecognizeResult` now belongs to the Map handler, and the (resultCode, Intent) handler becomes `handleRecognizeIntent`. If I swapped these by mistake, it could still compile wrongly against leftover overloads, so I will check the fragment's signatures. Any remaining callers of the old activity method also need updating. A test should pin down four things: nothing is sent while the model is null; the request carries sceneId, typeId and type; each recognition result reaches the matching fragment handler only on tab 2; and super still runs for the Intent result.